The top-style good-deed list item is out of step with the rest of the view layer. Its background image loading goes through helper types with unclear names (an `ImageOptions`, a `RequestConfig`, a `DiskCacheStrategy.a`) rather than Glide's own API. Its donate-button tracking and its progress and donor-count formatting call helpers that the other layouts no longer use. The card should load its background with a cross-fade and full disk caching, log the donate tap through the app's analytics tracker, and format its numbers the same way the other donation cards do. That keeps it building and behaving consistently with its siblings.

In `onAttachedToWindow` the layout picks one of three image sources. It uses a bundled drawable for the "my name is Ahmet" deed, another for "share your table", and otherwise the image root from `ProjectSettings.secret7` plus the deed's path. Each branch builds a `RequestConfig` with `setEnabled(true)`, wraps it with `ImageOptions.from`, and passes `DiskCacheStrategy.a` from a `t4` package. Those names do not say what they do. Judging by their shape, they are a cross-fade factory, drawable transition options and a disk cache strategy. The bottom-style layout and `StoryDetailActivity` are being moved onto the real Glide classes in the same pass, so this file should match them.

The replacement is direct. `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` covers the config. `DrawableTransitionOptions.withCrossFade(config)` feeds `.transition(...)`. `com.bumptech.glide.load.engine.DiskCacheStrategy` supplies the cache mode. I keep the three-branch structure and the early returns exactly as they are. Only the types and calls change, so which image loads for which deed does not move.

The cache constant needs a real decision. `.a` is opaque. The bottom-style layout uses `DiskCacheStrategy.AUTOMATIC` for its drawable branch, and `StoryDetailActivity` uses `DiskCacheStrategy.ALL` for its remote image. I go with `ALL` in all three branches here. It caches both the source data and the decoded result, which suits the remote path most. For the two bundled drawables it costs little. It also keeps this file consistent with the detail screen that these cards transition into. If someone wants the list items to agree with the bottom style instead, that is a one-word change later. I'd rather not mix strategies inside one method.

The donate button currently calls `EventTracker.get(getContext()).track(deed)`. That should become the app's `AnalyticsTracker` via `getInstance(getContext())`, and the call should name the event: `logHomeButtonClick(deed)`, since this card lives on the home list. I still need to confirm that `logHomeButtonClick` exists with a parameter type that accepts this deed. Otherwise the tracker needs that method added. `openDonation()` still runs right after tracking, so the tap behaviour is unchanged.

On formatting, the progress label is built as "%" plus `PriceFormatter.formatDecimal(percentage)`. The donor count goes into `R.string.donation_progress_text` through `formatNumber`. The new `CardPagerItemLayout` formats the same donor count with `PriceFormatter.formatPrice`, so I use that here for consistency. For the percentage I switch to `formatOneDecimal`, which states the intended precision in its name; I need to check that `PriceFormatter` provides it. The progress bar still gets the integer cast of the percentage. Only the text changes. The else branch that hides `progressBar` and `llProgress` when there is no project support is untouched.

For verification, the first bar is that the file compiles against Glide's public classes with no leftover references to the unclear packages. Beyond that, a small test should check the label text. Given a project support with a known fractional percentage and donor count, `tvProgress` should read "%" followed by the one-decimal output of `PriceFormatter`. `tvPeopleCount` should match the string resource filled with `formatPrice` of the count. A test on the donate click should check that the home-button analytics event fires with the deed before the donation flow opens.